Several test files' doc comments open with internal tracking labels such as "Job 1:", "Issue 15 item 7:" or "Issue 9 item 8:". Outside the planning notes they come from, these numbers mean nothing to readers. They make the comments harder to read and will go stale. The comments should state only the behaviour each test checks, in plain words, with the meaning unchanged.

In SplashTest the class comment begins with "Job 1:". The comments on the open-ad quick-bar test, on splashLeftAndResumedWithNoAdStillOpensHome and on policyLinkInAgreementOpensPolicyPage begin with "Issue 15 item 7", "Issue 15 item 14" and "Issue 9 item 8". The sentences after those labels already describe the behaviour under test. So I drop only the label, capitalise the first word that remains, and leave the wording, the test names and the test bodies alone. Rewriting the descriptions is out of scope, and nothing here changes behaviour.

The same labels turn up across the suite: ServerRulesTest, ToolPagesTest, VpnRulesTest, VpnHelperTest, HomeListTest, AnalyticsTest, VpnJobsTest, AdsTest, and probably others. I clean them all together so that no stray references stay behind. A few comments need more than a trim. Some labels carry meaning of their own: VpnHelperTest's "Job 15" becomes a short description of the VPN library calls. HomeListTest's class comment, which names jobs 2 and 6, gets rewritten as a plain sentence. VpnJobsTest has a bare "issue 9 item 7" comment that says nothing without its label. That one needs a real description, the disconnected report's view event. Only comments change, so no new test is needed; the existing suite should pass as before.